The static flag that tracks whether the billers welcome notice has been dismissed is called `exitConfirmed`, so it reads as an exit-confirmation state. It should get a name that says what it records, so readers of the agencies screen and the exit dialog are not misled.

In the agencies fragment, the OK button of the welcome dialog sets `BaseMainActivity.exitConfirmed` to true. On every resume the fragment shows the dialog again while that flag is false. The exit dialog in BaseMainActivity also sets the flag back to false before calling `finish()`, so the welcome notice shows again on the next launch. The flag therefore means "welcome acknowledged", and its current name suggests something about exiting. That is why someone reading the exit handler would misread it. I will rename it to `welcomeAcknowledged` and change no behaviour. Splitting it into two flags is not needed, since the reset on exit is intended.

The field is public static, so every reference has to change together: the declaration next to `backPressAllowed`, the reset in the exit handler, both uses in the fragment, and PayBillsTest. Other places that touch it still need a search. PayBillsTest should keep setting the flag to false first, checking that the welcome message appears, and checking that pressing the positive button sets the flag true.